Code that holds a KeyProTask can only see raw foreign values: person_in_charge_id, inspection_lot_id and category_key. To show the responsible user, the inspection lot or the category, every caller has to look up the matching DAO and load the row by hand. This is repeated across screens and easy to get wrong. A task loaded from the database should give direct access to its person in charge, its inspection lot and its category. Setting one of those objects should keep the stored id or key in step. Other entities in the data layer need the same kind of navigation.

Today KeyProTask is a plain data holder. It has fields and getters and setters, including person_in_charge_id and inspection_lot_id as Long and category_key as a String, with setDelete_at near the end of the class. It knows nothing about the session it was loaded from. Any code that needs the User, the KeyProInspectionLot or the Category behind those values has to get a DaoSession, pick the right DAO and call load itself. That is the duplication I want to remove.

I'll follow greenDAO's to-one relation model rather than writing a separate lookup helper. The entity keeps a transient DaoSession and a transient KeyProTaskDao, which __setDaoSession fills in. For each relation there is a cached target object and a transient resolved-key field. The getter compares the current foreign value with the resolved key. If they differ, it loads through the target DAO and stores the result and the key under synchronized (this). The setter assigns the object, copies its id or key into the foreign field, and records that value as resolved. User and inspection lot resolve by Long id. Category resolves by its String key through getKey(). Because this matches what greenDAO's own DAOs expect, the DAO layer can attach sessions without custom glue. The same pattern goes into MeasureZone, MeasureZoneResult and the new BuildingAreaHistory, so the model stays consistent.

Some edge cases come with the pattern. A task that was never attached, such as one built with new KeyProTask() in a unit test or received from the network, throws DaoException("Entity is detached from DAO context") from any relation getter. Callers need to know these getters are only for entities that came from, or were attached to, the session. When the foreign value is null, the resolved key stays null, so each call goes back to the DAO with a null key. That probably just returns null but repeats the lookup. The comparison with the resolved key uses !=, which is a reference comparison on Long and String. An equal value held in a different instance can trigger a reload. That costs an extra query but still returns the correct row. Changing person_in_charge_id directly through its setter makes the next getter reload, which is what I want. Setting a relation to null also clears the stored id or key.

For this to work, other code has to be in place. KeyProTaskDao probably needs an attachEntity override that calls __setDaoSession, and it needs to be built with the session so that loaded entities get attached. DaoSession must expose getUserDao, getKeyProInspectionLotDao, getCategoryDao and getKeyProTaskDao. I still need to check that UserDao and KeyProInspectionLotDao use Long primary keys and that CategoryDao is keyed by the String key. For now myDao is only stored. It prepares for active-entity operations but nothing uses it yet.

The new fields sit after the existing accessors. The relation objects are not transient. If these entities are serialized with Gson or Java serialization, the loaded User, lot and category would go along with them. I need to look at how tasks are sent to the server before relying on that.

Tests should load a KeyProTask through its DAO with real related rows and check that getPersonInCharge, getInspectionLot and getCategory return the matching objects. They should change person_in_charge_id, or category_key to an equal string held in a new instance, and check that the next getter reflects the current row. They should call setCategory(null) and check that category_key becomes null. They should also confirm that a task built with its constructor throws DaoException from a relation getter.